SduiNodeViewFactory.createView declares a nullable return type, yet it always either returns a view or throws. Every caller has to handle a null that can never occur. The signature should state that a view is always returned, so callers can drop the dead null handling.

Today createView in SduiNodeViewFactory builds a view for one viewType and wires it to the lifecycle, theme, event bus and fragment manager. Its return type is SduiNodeView<*>?, and its own KDoc admits that the body never returns null: it either returns a view or throws. So the nullable type only makes callers add safe calls or null checks for a case that cannot happen. The fix is to make the return type non-null and trim the doc to say it either returns a view or throws. I am not adding a fallback null path, because the contract is already "throw on failure."

Callers such as SduiFragment, which shows the root node through the factory's view, probably use ?. or a null branch on the result. Those spots need a look, and the dead handling can go. The compiler will flag anything that truly depended on null. A test should confirm that a known viewType yields a non-null view and that an unsupported input still throws rather than returning something empty.